The repository method that fetches a goal event is named `loadPotmEvents`, though it loads `GoalEventDM` through `loadGoalEvent`. Callers reading "POTM" expect player-of-the-match data. Rename it so the name says it loads goal events, and keep its behaviour exactly the same.

Today `MatchEventsRepositoryImpl.loadPotmEvents` asks `localDS.loadGoalEvent` for the event. On success it passes the `GoalEventDM` on, calls `logger.clearGoalEvents()`, then runs a private overload with `notifyOnFailure` false. On complete it runs that overload with true. Everything in the flow is about goals, so the POTM name is just misleading. I'll rename the public override and the private overload to `loadGoalEvents`, including the two recursive calls. The callback logic stays untouched. The `PotmEventCallback` type also carries the old name. Renaming it too would widen the change into every anonymous class, so I'm leaving it for now.

The interface declaration in `MatchEventsRepository` must change in step. So must every caller: `DiscussionRepository`, `EventDetailsLoaderImpl`, `PenaltyContributionRepository`, `GoalContributionRepositoryImpl` and the existing repository test. A project-wide search should confirm nothing else still calls the old name. Since nothing behaves differently, the existing test that loads event 10401 only needs the new method name and should still give the same answer.